The Robolectric tests for the app are flaky. Work that a test starts keeps running after the test ends. HTTP responses from the shared client and image loads then post back to an app that Robolectric has already torn down, which breaks later tests or the pooled client. Today the suite only tries to cope with this at the start of the next test, by waiting for leftover requests, and image loads are not handled at all. The wanted outcome is that each test finishes its own outstanding network work before teardown and that image loading posts nothing afterwards, so results stop depending on test order.

At the moment `server()` does two jobs. First it reaches into `HttpUtil` by reflection for the static `httpClient`, takes the `AsyncHttpClient`'s thread pool as a `ThreadPoolExecutor`, and sleeps in 20 ms steps for up to 10 seconds while `getActiveCount()` is above zero. Only after that does it start the server once. This runs at the start of the next test, which is the wrong moment. By then the previous test's environment is already gone, so any response that arrived in between has already posted into a dead app. The wait also ignores queued tasks that have not started, and it never runs the main looper, so callbacks that need the looper cannot finish.

I plan to move the wait into its own method that runs at the end of each test. It will use the existing `waitFor` helper, which probably pumps the main looper while polling, and the condition will be both `getActiveCount() == 0` and an empty `getQueue()`. `server()` goes back to only starting the server. I will narrow the catch to `ReflectiveOperationException`, because the sleep is gone and with it the `InterruptedException`. Calling the new method from every test class by hand would be easy to forget, so a base class, likely `AppTest`, should call it in an `@After`. Test classes such as `StartTest` will extend that class, and that base class still needs writing and checking.

Image loads are the second source of late posts. The tests read no pictures, so the simplest fix is to pause the Universal Image Loader singleton through `ImageLoader.getInstance().pause()` rather than wait for the loads. `launch()` will do this after the guide activity is set up, since that activity is what initialises the loader. Tests that build `GuideActivity` themselves, like `StartTest`, have to call `holdImages()` after setup. A test should check that a suite run in any order passes, and that a test issuing requests leaves the pool idle with an empty queue when it ends.